When a user denies a permission while adding an Alipay payment method, the confirm button on the permission dialog opens the generic system list of installed apps. The user then has to find our app by hand. It should go straight to this app's own settings page, where the permission can be granted.

Right now, in OtcAddPaymentMethodAlipayFragment's denial path, the confirm callback of the "data_permissions_android" dialog starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic application settings screen, not anything tied to our package, so the user can easily get lost before reaching the permission toggle. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getActivity().getPackageName() via Uri.fromParts, which needs an android.net.Uri import. The lambda also calls SensorsDataAutoTrackHelper.trackDialog, and that tracking call stays as it is.

The same pattern sits in several other places: the WeChat payment fragment, the order QR code dialog, the withdraw address activity, DepositPresenter, and PersonInfoActivity. I'm changing all of them the same way so behaviour is consistent, and updating the comments that describe the old destination. For fragments, getActivity() is dereferenced inside the callback. That assumes the fragment is still attached when the dialog is confirmed, which probably holds. A check should confirm that the intent's action is the details action and its data is package:<our package>.